The order search screen shows its empty-order-number hint through `e1.b`, a utility call whose name says nothing about what it does. Like the rest of the app, this screen should call the plainly named short toast helper, so the code reads clearly and stays consistent.

In IdentifySearchActivity, the search handler checks `orderNo` with `TextUtils.isEmpty`. If it is empty, the handler calls `e1.b("请输入订单号")` and returns before `TrackerHelper.trackClick` and the request. The name `e1` is unclear, and someone reading the file has to look it up to learn that it shows a short toast. Across the project, the same calls (`e1.b` and `ToastUtils.b`) are being moved to `ToastUtils.showShort`. So here I swap the import from `e1` to `ToastUtils` and call `showShort` with the same message.

I am not adding a local wrapper, because every other call site goes straight to `ToastUtils.showShort`, and one style is easier to follow. The early return stays as it is, so an empty order number still sends no tracking event and no request. A test should check two things with an empty order number: the "请输入订单号" toast appears, and the tracker is never called. Other `e1` usages in the project probably still need a look.